When the daily digest opens from its notification, the progress bar sometimes never goes away. This happens when one or more of the three lists (polls of interest, recently added, your polls) comes back empty. For example, a new user who has voted but owns no poll sees the first two lists and the "no items" message for the third, but the spinner keeps turning over them. If every list is empty, the spinner never stops. Once all three answers have arrived, the loading indicator should disappear, whether they held items or not.

DailyActivityFragment fires three requests for the digest lists and handles each answer in a switch. I need to check exactly where dismissProgressBar is called today. It is probably tied to the path that fills an adapter, so an empty answer shows its "no items" text (tv_no_1, tv_no_2, tv_no_3) without the bar ever being dismissed. Whether the bar goes away then depends on which answer arrives last and whether that one had content. That is why the existing test never caught it: its account published a poll, so all three lists had something in them.

The fragment already counts arrivals in resCount. The cleanest fix is to check it after the switch, for every answer type, and dismiss the bar once resCount reaches 3. That ties the spinner to "all answers are in" rather than to "some data came back". I won't dismiss on the first empty answer, because other lists may still be loading. I also won't add a dismiss call to each empty branch. Those branches would still depend on arrival order and would leave the spinner running whenever the last answer had content but skipped the call. I should confirm resCount is incremented on every answer, including empty and error paths, before the new check runs. Otherwise a failed request would keep the count below 3. I also want to confirm it isn't incremented twice for one answer, which could hide the bar early.

In the test I'll change the scenario so the new account votes on c1 but publishes nothing. The first two lists should hold 1 and 2 items, and the third should show tv_no_3. Its RecyclerView should have no adapter at all, and the progress bar must not be VISIBLE. This covers the mixed case, where the last list to arrive may be the empty one. Then I delete c1 and c2 through the API and open a fresh DailyDigestActivity from the same intent. All three tv_no views should become visible, and the progress bar must again be not visible, since every answer is empty including the last one. I'll use assertNotEquals against VISIBLE rather than checking for GONE, so it doesn't matter whether dismissProgressBar hides the bar as GONE or INVISIBLE.

The wait conditions only check the two lists that are expected to fill, plus the tv_no visibility. That keeps the loop from stalling on the null adapter of the third list.